The static helpers in FancyTextOption that copy text, send it straight to WhatsApp, or share it through a chooser use single-letter parameter names, `a` and `t`. Readers have to work out what each one is. The helpers should name their parameters plainly for the activity and the text. This is a readability pass only: copying, WhatsApp sending, the missing-app toast and chooser sharing must all keep working exactly as they do now.

The three static helpers, copyText, shareDirect and shareText, each take a FancyTextOption and a String, named `a` and `t`. copyText gets the ClipboardManager and returns false when it is null. Otherwise it sets a plain-text clip labelled "text" and returns true. shareDirect builds an ACTION_SEND intent aimed at the package com.whatsapp and shows the whatsapp_missing toast on ActivityNotFoundException. shareText wraps the intent in a chooser titled with R.string.share. The logic is fine. The only trouble is that `a` and `t` say nothing at a glance. Similar cleanups in other classes are replacing vague local names such as uT2 and builderD, so this follows the same approach.

I'm renaming the parameters to `activity` and `text` and updating every use inside the bodies. The signatures and parameter types stay as they are. Java callers bind by position, not by parameter name, so the call sites probably need no edits. I'd still grep for these helpers to be sure nothing reflective or generated depends on the names. I'm not restructuring anything else. Moving the helpers to instance methods or merging the two share paths would widen the change beyond a rename, so I'm leaving that out.

There are no new edge cases. The null clipboard still returns false, and the missing-WhatsApp catch still toasts. A test only needs to confirm that behaviour holds. copyText should return false with no clipboard service, and true with the given string as the primary clip otherwise. shareDirect should target com.whatsapp and carry EXTRA_TEXT. shareText should launch a chooser wrapping the same send intent.